The authentication implementation no longer builds against the current shared models and API client. Three names it depends on have moved: how the user profile subject on the skip API is reached, the referral code field on the social account merge request, and the delivery updates field on notification preferences. Sign-in, social account merge and notification preference sync must keep working unchanged once the class compiles again.

Right now AuthenticationImpl reads and writes the profile through the property userProfileBehaviorSubject on skipApi. It copies MergeSocialAccount with referralCode set from the stored preference. It copies notificationPreferences with deliveryUpdates set to MOBILE_PUSH or SMS depending on notification and permission state. The surrounding types now expose these as a getUserProfileBehaviorSubject() accessor, a customerReferralCode field and a receiveOrderUpdates field, so each call site has to point at the new name. I keep the meaning of each one. The distinctUntilChanged rule still drops an equal customer only while the subject already holds a value. The referral code still goes into the merge request as orNull(). The push-or-SMS choice still depends on isDeliveryUpdateEnabled and the Notification permission.

I am not adding adapters or aliases on the model side, because only this class uses these names and renaming at the call sites is the smallest change. Whether anything else in the project still uses the old names needs a check, although this file looks like the only one affected. Tests should pin down three things. A repeated customer is pushed again when the profile subject is empty. The merge request sent to the network carries the stored referral code in customerReferralCode, and null when none is stored. The updated preferences set receiveOrderUpdates to MOBILE_PUSH only when both the setting and the permission allow it.